When a user who signs in with e-mail connects Docomo under partner settings, the account should stay an e-mail login. Today the connect flow probably overwrites the stored login with a Docomo one. The Docomo button should also always show the real state: "disconnect" once connected, enabled and visible, and "connect" again after disconnecting. Users need to be able to connect, disconnect and reconnect Docomo without losing their login or getting stuck on a wrong button. A test should cover the whole round trip.

When the server's Docomo login succeeds, the fragment passes a LoginCallback built with LoginV2Provider.Docomo, then calls syncDocomoAccount(2) and stores the uidt. That callback probably records its provider as the user's login type, so an e-mail user who only meant to link Docomo likely ends up as a Docomo login. Neither the success path of the Docomo login nor that of deleteLoginV2 sets the connected flag directly. So whether the button label flips seems to depend on the later sync, and the disconnect path may never clear the flag.

I'll have the callback keep the user's current provider. I'll add a getLoginProvider on User that maps the stored loginType: 1 is Dradatro, 2 Facebook, 3 Google, 5 Docomo, anything else null. Hard-coding Dradatro would be wrong for Facebook or Google users, and the mapping belongs next to isDradatroLogin. For none or a skipped login it returns null, so I still need to check how LoginCallback handles a null provider. I'll also call setDocomoConnected(true) on login success and setDocomoConnected(false) on delete success, each before the sync, so the button updates even if the sync is slow.

The existing test only polled user.isDocomoConnected. I'll turn it into a round trip with a shared connect helper. The helper clicks the button, checks that DocomoAuthActivity is started, and feeds its result back. Then it waits via awaitText for the disconnect label and asserts the flag is set and the button is shown and enabled. After the first connect, isDradatroLogin must still be true. A second click must bring back the connect label, and connecting again must work. The separate assertNotNull on the auth result intent goes; the waits on the button cover that path.